Across the app, toast messages pass a bare literal 0 as the duration argument to Toast.makeText. That includes the goods-house handler's import and sync failure messages. The literal works but hides the intent, reads as a magic number, and gets flagged by lint. Every toast should state its short duration by name so the code is clear. How the toasts behave should not change.

In GoodsHouseHandler, each failure path calls Toast.makeText with 0 as the duration. These are the partial import failure ("部分商品导入失败"), the JSONException and NumberFormatException catches, the fall-through import failure, and the case 3 sync failure ("商品库同步失败"). Elsewhere, comments in the codebase already note that duration 0 is Toast.LENGTH_SHORT. So swapping in the named constant changes no behavior. It only makes the intent explicit and removes the magic number Android lint complains about.

I considered a shared helper that wraps Toast.makeText and fixes the duration in one place. That would mean touching every call site's shape and adding a new API for what is only a readability fix. Replacing the literal with Toast.LENGTH_SHORT in place is the smallest change, and it keeps each line grep-able.

The same substitution has to happen in every other file that passes 0, including NetworkUtil, the login and password handlers, the balance and credits listeners, and GoodsHouseActivity. Then the codebase is consistent. Nothing around the toasts moves: the loadingLayout visibility changes, spareCount updates, activity.finish() and postSyncCommand(5) stay exactly where they are. A test can only confirm that the duration passed is LENGTH_SHORT and that the messages are unchanged. After the edit I'll search again for any remaining ", 0).show()".